The view-binding classes for our fragments and view holders, including the tutorial screen, offer no way to release the views they bind. Once a fragment's view is destroyed, its fields still point at the old views. Binders need a working unbind that clears those references and refuses a second call.

Right now TutorialFragment_ViewBinding declares that it implements Unbinder, but its constructor only writes views into the fragment's fields and wires up the paging and skip click handlers. It never keeps a reference to the fragment, so nothing can later undo the binding. As a result, viewPager, leftButton, tabLayout and rightButton stay set on the fragment after its view goes away. Every other binder has the same gap: LogoutFragment, OAuthWebFragment, AccountProvidersFragment and its ProviderViewHolder, LoginFragment, the onboarding binder, TutorialPageFragment and AccountItemViewHolder.

I'll store the target in the constructor and add unbind(). It copies the target locally, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls the stored target and each bound field. I'm keeping this inside the binder instead of having every fragment null its own fields, so the cleanup sits next to the code that does the binding. I'll apply the same pattern to every binder.

Whether the fragments keep the returned Unbinder and call unbind in onDestroyView still needs a look. Tests should check that unbind leaves each bound field null and that a second unbind throws.